The page-batch encoders rely on assorted in-house helper classes for sizing lists and converting boxed lists to primitive arrays: LongArrays, Iterables, IntArrays, Sizes and EmptyItems. They are scattered across several packages. These should be consolidated onto the standard Kotlin collection utilities, so the message classes stop depending on duplicated helpers while encoded output stays identical.

Today BatchGroup builds its page vector by sizing an ArrayList with Iterables.sizeOrDefault(refs, 10). The 10 is only an initial capacity, and the list grows if more refs arrive. It then packs each PageRef into one long and turns the boxed collection into a long[] with LongArrays.toLongArray before writing the vector back to front. Those two helpers do exactly what CollectionsKt.collectionSizeOrDefault and CollectionsKt.toLongArray do. So I swap the calls and the imports and leave the packing and vector-writing logic alone. I could write local loops instead, but reusing the Kotlin stdlib keeps every encoder uniform.

The same swap applies to PageBatch, and to ListFieldEncoder, ListNode and Selector with toIntArray. In Selector, EmptyItems.INSTANCE becomes EmptyList.INSTANCE. A null refs still skips the vector entirely. An empty one should still produce a zero-length vector. A test should check that two refs give a two-element vector with the same packed values as before, and that more than 10 refs all get encoded.